Several comments on the notes and birthdays screens put an unclear possessive qualifier in front of the handlers and pieces they cite, such as NotesEventHandler, ScreenClickHandler, onAddBirthdayClick and ScaffoldContent. The qualifier is not a code element, so a reader cannot follow it in the project. It only adds noise to comments that otherwise explain behaviour well. The comments should name the code they rely on directly, with the same explanations kept. A test's doc comment uses the same phrasing and should read the same way. Nothing about the screens' behaviour should change.

The composables on these screens explain themselves through comments that cite the code they build on. NotesScreenContent notes that a back-stack entry shown anew behaves as a fresh view model would: it takes the route's year or the current year through NotesEventHandler 0, with no search. The add button starts the picker in the page's year, the way onAddNotesClick (ScreenClickHandler 1) does. The note dialog submits through NotesEventHandler 2, and the sync button goes through onSyncClick (ScreenClickHandler 2). The birthdays side describes BirthdaysScreenContent and BirthdayScreen in terms of ScaffoldContent, ListContent and onAddBirthdayClick. Most of these references carry an extra possessive qualifier that points at nothing a reader can open.

That qualifier is the problem. The handler names, indexes and behaviours in the comments are useful and accurate as the code reads now. The qualifier suggests a second, separate thing being compared against, and the project offers no way to resolve it. A maintainer reading "as X does" can look X up. With the qualifier, they are left wondering whether some other X is meant. The fix is to drop the qualifier and let each comment cite the handler or composable directly.

I could reword each comment more thoroughly, but the explanations are correct, and I want the edit to stay narrow so it reads as a comment cleanup with no risk to logic. One rewrapping case needs care: the comment about a back-stack entry shown anew. Once the qualifier goes, its first clause reads "as view model of its own would". That is grammatical enough to keep the meaning, and I will not touch the line break or the second line about AppendNoteJob keeping a saved note's year. The KDoc blocks on BirthdaysScreenContent and BirthdayScreen get the same treatment. Their descriptions of the top bar, the birthday list contents and the list's state stay as they are.

No executable line moves. The showsAnew check, the NotesEventHandler invocations, the withYear update on addEditDialogState, the LoadYearRangeJob launch, the resetAddEditDialog and DatePickerDialog call, the page loading on currentPage, and the isSignInPromptVisible branch all stay exactly as they are. The same holds for the birthday add action, which clears isLoading and calls CallbackReference 8 with an empty query. I should re-read each touched comment against the code beside it so the shortened wording still describes what that code does.

The same phrasing appears outside this file. ListScreensTest documents noteEditedFromItsOptionsIsReplacedAndABlankEditIsIgnored as submitting through NotesEventHandler 2 with the qualifier attached, so I drop it there too. Other files probably use the phrase as well. A project-wide search for it should catch any remaining occurrences so the wording ends up consistent.

Since only comments change, no new test is needed. The existing tests should compile and pass untouched, including the one whose doc comment I edit. The note-edit test already pins the behaviour its comment describes: the day's note is replaced through SaveNoteJob2 and a blank edit changes nothing. A build and a full run of ListScreensTest are enough to confirm nothing else shifted.